In the system aircon popup, when the unit supports exactly four operating modes, the mode buttons are shown at the big size. In that layout, the disabled state of the heating button and the selected-disabled state of the fan and heating buttons still use the small-button artwork. The button then visibly changes size or looks wrong when it becomes disabled. These states should use artwork matching the four-mode layout, so disabled and selected-disabled buttons look consistent with their enabled counterparts.

In `SystemAirconPopupScreen`, the disabled-state drawables are picked by branching on `nSupportedModeCnt`. Each branch calls `setButtonEventOffEnable` on a mode button. For the heating button's plain disabled state, and for the fan and heating buttons' selected-disabled state, the branch for a count of 4 passes the same `ctrl_aircon_popup_btn_small_mode_*` resource as its neighbouring branches. Those neighbours include the branch for 5. The four-mode layout probably uses big buttons, which is the only reason for a separate branch, so this looks like a copy-paste slip. The off-enable image is the wrong size for that layout.

The fix is to point the count-4 branch in each of these three places at the matching `ctrl_aircon_popup_btn_big_mode_*` drawable. Those are `big_mode_heating_disabled`, `big_mode_fan_selecteddisabled` and `big_mode_heating_selecteddisabled`. I am not restructuring the branching into a lookup by size. A targeted resource swap keeps the behaviour of every other count unchanged and is easy to review. I still need to confirm these three big drawables exist in the resources, since a missing one would break the build. I also want to check the other buttons' count-4 branches elsewhere in the file for the same mistake, but I won't assume there are any.

For verification, the check should be mostly visual. With four supported modes, putting the heat button into the disabled state and the fan and heat buttons into the selected-disabled state should each show the big artwork. With five supported modes, the small artwork should still appear. If there is a way to assert the resource id passed to `setButtonEventOffEnable` per mode count, that should be pinned down, because the branches look alike and are easy to mix up.